In the order info product list, recycled rows can show the wrong product picture. When a row has no spec image to load, its ImageView keeps the bitmap from whatever item last used that view, or a late load lands on it. Such rows should show no image.

In onBindViewHolder, the only branch that touches holder.productImage is the one that loads getGuigeInfoName().getImg() with Glide, using RoundedTransformation(4) and centerCrop(). The comment above that call says the load only happens when the activity is not destroyed. When that branch is skipped, nothing resets the view. RecyclerView reuses holders, so the old bitmap stays visible. A Glide request that is still in flight from the previous binding can also finish later and paint the wrong image.

I'll add an else branch. It cancels the pending request with Glide.with(context).clear(holder.productImage) and then calls setImageDrawable(null). The clear call is guarded by ClickUtils.isActivityDestroyed((Activity) context), because Glide.with on a destroyed activity probably throws. That mirrors the existing guard, and it keeps the same (Activity) cast. The null drawable is set either way, so the view is blanked even when the activity is gone.

I considered a placeholder instead, but an empty view matches the request. A test should bind an item with an image and then rebind that holder to an item without one. After the second bind, the view must be empty and no late load may show up.